The feature detail screen's activity has fallen out of step with the adapters and view interfaces it uses. It still calls Java-style setters and getters, such as setLevel, setToShare and getId(), and it still uses the tag adapter's nested click-listener type. It also overrides loadUserLookingSuccess with a MutableList parameter. Those adapters and interfaces now expose Kotlin properties, a shared item-click listener and a read-only List, so the screen no longer builds. Please bring the activity in line with their current API. Tag clicks, "more" navigation, sharing, image viewing and list loading must all behave exactly as they do today.

The activity wires up several adapters in its setup code. On InformationNewMainAdapter it sets isUserInFeatureDetail and calls setClickMoreListener, setToShare, setAdviceNum and setLevel. On the dynamic adapter it calls setDynamicActionInterface, setImageClickListener and setToShare. On TeacherTagAdapter it assigns a TeacherTagAdapter.OnItemClickListener and calls setLevel. It also reads getType() and getId() from the operation-study items and getData() from the response. These are all Java-style accessors. The adapters and beans they target now expose plain Kotlin properties, the tag adapter uses the shared IItemClickListener, and the user-looking view hands back a read-only List. So every one of these call sites is probably a compile error now. Nothing in the screen's behaviour is wrong; the problem is only that this one caller was left on the old surface.

The fix is mechanical. Each setter call becomes a property assignment, for example adviceNum = features.article2Num, level = features.level, and toShare = { posion, data -> ... }. The trailing lambdas become explicit function literals assigned with "=". The anonymous DynamicActionInterface object is assigned directly instead of being wrapped in a call, so the closing parenthesis after the object goes away. The flag is now named userInFeatureDetail. Getter calls become property reads (type, id, data). The tag listener becomes an IItemClickListener SAM lambda, which needs a new import. The override of loadUserLookingSuccess takes List<AdviceEntity> to match the interface.

I could instead add Java-friendly setters or @JvmName aliases back onto the adapters so this file stays untouched. That would keep two ways to do the same thing, and it would mean editing several adapters to protect one caller. Matching the current API keeps the change to this single file, which is the smaller and cleaner option.

A few details need care. With the ?. safe call, an assignment is skipped when the adapter is null, just as the setter call was, so null handling does not change. Assigning a lambda to a function-typed property must give the parameters in the order the property declares. For toShare I keep (posion, data) as it is today, and imageClickListener keeps its explicit List<ImageItemBean> and Int types. The tag-click body still compares the displayed text against "星火成员", and the more-click handler still acts only on 2 and 4. The operation-study routing still sends type "1" to TeachingPlanDetailActivity and everything else to MaterialDetailActivity, with the id under "teachingPlanID" in both cases. The response check still treats code "0" as success. None of this logic changes.

Narrowing the override parameter to List means dynamicAdapter's replaceAll, and whatever append call the later-page branch uses, must accept a read-only List. That needs a check in the adapter. operationStudyAdapter.setItemClickListener is left as a method call, which I assume that adapter still provides. The build will confirm it. Other screens that use these adapters probably need the same conversion, but they are outside this file.

The main proof is that the module compiles. Beyond that, a quick manual or instrumented check should confirm four things. Tapping the "星火成员" tag still opens its list. More-clicks 2 and 4 navigate as before. Share and image taps in both adapters still open their dialogs. Paging through user-looking results replaces the list on page 1 and appends after that. A unit test on the presenter's success path would pin down the List contract and the "0" code handling.